The anonymous-order get-hash popup fragment no longer fits the shared compose fragment contract. Its content takes two parameters it never uses, typed oddly as Any and Int, and it renders an older content composable. Its view state type also comes from an outdated package. The fragment should render the popup screen the same way the other order and buyback fragments do. It should also stop being visible outside its module.

Right now `AnonymousOrderGetHashPopupFragment` overrides `content` as a composable taking `(viewModel: Any, modifier: Int)`. It ignores both and calls `AnonymousOrderGetHashContent(Modifier)`. The sibling fragments (`CommodityManualsFragment`, `BuybackListFragment`, `UserNewsFragment` and others) all end up with a plain `@Composable () -> Unit` content. So `MviComposeFragment` probably expects exactly that shape, and this override would stop matching it. I'll switch to the no-argument form and call the popup composable from the order compose UI package. That composable presumably gets its state from the view model on its own, as `CommodityManualsScreen` is described as doing. I'm not threading parameters through, because the old ones were unused anyway.

The `AnonymousOrderGetHashViewState` import also has to point at `app.flow.emit4`. That is probably where the type now lives, and it must match what `AnonymousOrderGetHashViewModel` emits. Making the class `internal` mirrors what `BuybackProductFragment` does. I still need to check that nothing outside the module references the fragment or constructs it directly. A test should confirm that the fragment builds against the base contract and that opening it shows the popup with the view model's state.